The archives screen's view setup is cluttered with explicit casts on view-binding fields. The recycler view, the app bar's toolbar and the root layout are each wrapped in casts to types the binding class probably already declares. This noise makes the code harder to read and review. It also differs from the group, settings and terms screens, which are being tidied the same way. The wanted outcome is that the archives screen reads its binding fields directly, with unchanged behaviour: the same divider, adapter, toolbar navigation and returned root view.

In ArchivesFrag's view creation, the code takes this.binding, checks it with Intrinsics.checkNotNull, and then reaches into its fields through casts. It casts recycleView to RecyclerView to add the divider and set the adapter. It casts appBar to IncomeAppBarBinding and its toolbar to Toolbar. It casts root to ConstraintLayout before returning it. These casts only make sense if the binding fields are typed loosely. I probably need to confirm that FragmentArchivesBinding declares recycleView as RecyclerView, appBar as IncomeAppBarBinding and root as ConstraintLayout. The edits in the other fragments, such as binding.web.loadUrl and returning binding.root as is, suggest the binding classes are typed precisely.

I'm dropping the casts rather than changing the binding field types or adding local helpers, because the casts carry no information once the fields are typed. Removing them makes the same calls on the same objects. The null checks and the checkNotNullExpressionValue calls on toolbar and constraintLayout stay as they are. If any field turns out to be declared as a supertype, the code will fail to compile, which surfaces the problem immediately instead of hiding it behind a runtime cast. The IncomeAppBarBinding import may become unused in this file, so I should check it and remove it if nothing else uses it.

The same cleanup goes into GroupFrag, SettingsFrag and TermsAndConditionsFrag so the fragments stay consistent. There is no behavioural change to test. A build passing is the main check. A quick UI smoke test would confirm that the archives list still renders with dividers and that the toolbar's up navigation still works.